The toolbar fragment screens (web view, FAQ, what's new, tutorials) still override Java-style getters and call setter methods on the shared toolbar base fragment. We want them to use idiomatic Kotlin properties for title, content layout and child view, so the screens read consistently and keep building.

Right now `WebFragment` overrides `getToolBarTitle()` and `getContentLayoutId()`. In `onCreateView` it calls `setChildFragmentView(binding.root)` before delegating to `super.onCreateView`. The sibling fragments follow the same pattern, and FAQ also calls `getBaseListener()`. I want the overrides to become `override val` with getters. `toolBarTitle` stays computed on each access from `WebFragmentArgs.fromBundle(requireArguments())`, so it still throws when arguments are missing. The child view becomes a plain assignment to `childFragmentView`. That assignment must still happen before `super.onCreateView`, because the base class builds the returned view from it.

I am typing the title as non-null `String`. `toolbarTitle` from the args already returns one, but in `TutorialItemFragment` I need to confirm that `tutorialItem.title` is non-null. The web content layout reference becomes `R.layout.webview`. I should check that this resource exists and matches what `WebViewBinding` inflates. The renamed item views (`FAQItemView`, `TutorialDetailView`, `TutorialListItemView`) must be updated everywhere they are used. A test should open the web screen with arguments and assert the toolbar title and inflated content. It should also confirm that opening it without arguments still fails.